Saving an object through the settings store and reading it back does not work for ordinary number and flag fields. Integer, Long, Float and Boolean fields fail when saved or read. Primitive long, float and boolean fields are silently skipped on one side or the other. Any entity with such fields comes back wrong or breaks the save. Every supported field, boxed or primitive, should come back exactly as it was saved.

Today the per-field save in SpFile checks types unevenly, and the get calls it uses do not fit every field it accepts. The int/Integer branch reads with getInt, which probably fails on a field declared as Integer. boolean is accepted only in primitive form. long and float are accepted only boxed, yet read with getLong and getFloat, which do not suit a boxed field. The read side has the opposite gap. Besides int, the value lookup handles only Boolean, Long and Float, so primitive boolean, long and float fields are left as empty strings. The setter's flag branch handles only Boolean and uses setBoolean on it, which probably fails on a boxed field.

The fix is to treat each primitive and its wrapper as one case everywhere. When saving, I read the value with the plain get and cast it to the wrapper before handing it to the editor. When restoring, I use the plain set. That one path covers both forms, so I don't need separate primitive and boxed branches.

The long and float branches of the setter still need a look to be sure they also accept both forms.

For the test, I'll build one entity that has each boxed variant and the primitive long, float and boolean variants set to a non-default value. I'll save it, load it with getObjectFromSp, and check every field. A skipped field would then show up as its default rather than slipping through.